In the Mouse robot, the angle constants R20 and R10 are written as long decimal literals, which makes it hard to see that they equal PI/9 and PI/18. The movement turn expression also carries redundant parentheses. Make both read plainly without changing the robot's behaviour.

R20 and R10 are written as bare decimals, 0.3490658503988659 and 0.17453292519943295. Their Javadoc says PI / 9 and PI / 18, but a reader has to trust the comment, and nothing stops the literal drifting from it. R45 beside them is already written as Math.PI / 4. I want to write the other two the same way, as Math.PI / 9 and Math.PI / 18, so the value documents itself. Both are constant expressions the compiler folds. The division should give the same double as the literals, so behaviour ought not to change. A quick check that the new constants equal the old literals exactly would confirm it.

In the turn computation, targetDistance sits inside an extra pair of parentheses in R45 * (100 - (targetDistance)) / 100. I only drop that inner pair. Evaluation order and grouping stay the same, so the tilt still clamps between -R45 and R45 as the comment describes. Nothing else needs to change.